The annotation base type is referenced under the opaque name nextTextValue from package o throughout the code, including FreeTextEditAction and the link, page and JavaScript handling. Readers cannot tell what it is. Every reference should use the public com.pspdfkit.annotations.Annotation type so the code reads plainly and stays consistent.

In FreeTextEditAction, getAnnotation() hands back a value typed as o.nextTextValue. setText and copyToClipboard store it in a local of that type, then branch on instanceof FreeTextAnnotation. The same type name shows up in LinkAnnotationsSubview's listener interfaces and callbacks, in PageAnnotationManager's lists and maps, in ZIndexAnnotationMover, and in DocumentJavaScriptManager.getHandlerFor. The name says nothing about what the value is. FreeTextEditAction already imports FreeTextAnnotation from com.pspdfkit.annotations, so naming the base type Annotation from that same package is the obvious fix.

The work is mechanical: swap the import and the declared types, and keep each call as it is, such as RemoteActionCompatParcelizer(text) and the instanceof checks. This only compiles if Annotation is really the type that getAnnotation() returns and that the listener interfaces declare, so CopiedAnnotation and the nextValue listener interface probably need the same rename in the same pass. Members such as read and MediaBrowserCompat$CustomActionResultReceiver() also need to resolve on Annotation. A clean build is the main check. A test can confirm that copyToClipboard still returns false and leaves the clipboard alone for annotations that are not free text.